When a driver has fully passed both personal and vehicle verification and a later state refresh reports the vehicle check failing, the main screen stays in the "fully verified" state. The prompt cards stay hidden and the unload steps still treat the driver as verified. The screen should show the prompts again and stop treating verification as complete whenever either check fails.

Separately, the stale update APK from an earlier download should be removed before a new download starts, not left in place until the app exits.

In showDriverState, the case where both model.getInfo().isState() and model.getCar().isState() are true hides auth_state_lin and auth_cv. Otherwise the code branches on the personal state. Only when the personal check fails does it clear authComplete, set driverAuthorized false, and make the cards visible again. If personal passes but the vehicle fails, only driverAuthorized is set to true. authComplete keeps whatever value an earlier full pass gave it, and the cards stay hidden. The fix is to clear authComplete and show both cards for the whole else branch. The inner branch is then left to set driverAuthorized alone. The scan button checks driverAuthorized, so personal-only verification still enables it. The unload steps check authComplete, so they correctly stop. The comment gets updated to say this.

A test should open the activity, wait until authComplete is true, then feed it a state with car.state false. It should assert that authComplete is false and that auth_cv is VISIBLE.

Unrelated but in the same file, the update download calls deleteOnExit on an existing app.apk. That only schedules deletion at JVM exit, so the old file is still there when DownloadHelper writes to the same path. A plain delete() removes it immediately.